Many UI classes reach the shared tracking and logging provider through a holder with an unclear name and field, `a_2.T`. Readers cannot tell what the reference is or when it is null. Every call site should read the same provider under a name that says what it is, with no change in behaviour.

In V2ImageTextSnippetView, the bottom-container button block reads `a_2.T` into `provider`. If it is non-null, it calls `onDestroy()` and then works with the button's `trackingDataList`. The comment there says impressions are tracked only when a tracking provider is set. The same cryptic reference shows up in many other classes, mostly as `?.logThrowable(e)` in catch blocks. It is also used for tracking, `openUrl`, and `attachView`. The only problem is the name. `a_2.T` hides that this is the UI-init provider held in shared app state.

I'll rename the holder to SharedAppState and its field to uiInitProvider, then update every reference together, the Java AeroBarPageChangeListener2 included. Leaving an alias or a deprecated forwarder would keep the old name in circulation. All null checks and call order stay the same. The V3ImageTextSnippetType30StepperListener comment still names "T" and probably needs its wording updated. Nothing new needs a test. Building the project confirms no stale reference remains, and the existing tracking and logging paths should behave as before.